In the maintenance mode settings sheet, after choosing a start date later than the earliest allowed day, the time picker still refuses hours and minutes before the earliest allowed time of day. Users should be able to pick any time on later days. The restriction should apply only on the earliest allowed day itself.

Once a date is chosen, the code reads the hour and minute of minStartDateTime into a Calendar called min. It opens HourMinutesPickerDialog with those values both as the starting selection and as the lower limit, Pair.create(minHour, minMinutes). That limit is applied whatever day was picked. If the earliest start is 15:30 today and the user picks tomorrow, tomorrow morning cannot be chosen. The limit is a time of day, so it only makes sense on the same calendar day as minStartDateTime.

I'll put the picked date into a Calendar and compare YEAR and DAY_OF_YEAR with min. On the same day I keep the existing limit; on a later day I pass Pair.create(0, 0), which probably means no restriction. It still needs a look how HourMinutesPickerDialog reads that pair. Comparing both fields handles year boundaries. The starting selection stays at minHour and minMinutes either way. A test should check that a later date allows 00:00 and that the earliest day still blocks times before the minimum.